When a user types a phone number with a country code and then leaves the form, the app does not keep that last entry across runs. On the next launch the country code field is empty again. The app should remember the most recently used entry between runs, so the form comes back prefilled. A corrupt or empty saved value must not crash the app; it should just mean there is no last entry.

Right now LastPhoneItemDelegate is only an observable holder that keeps a reference to its PhoneStorage. Setting a new value does nothing beyond updating memory, so the last entry disappears when the process ends. The storage already has an editor and prefs. So the simplest route is to override afterChange on the ObservableProperty and write the new value as Gson JSON under "LAST_PHONE_ITEM_SP_KEY". I use apply() because this runs on the UI thread. Hooking the delegate fits better than making every caller save explicitly, since any assignment to lastItem then persists itself. PhoneStorage probably needs to read that key at construction and parse it into the initial value. I still need to check that it handles a missing key, an empty string and malformed JSON by yielding null, the same way the history list already falls back to empty.

For tests, the PhoneStorageTest helper should also seed the last-item key. The corrupt/empty test then asserts that history is empty and that lastItem reads back null for both a truncated JSON and "". In MainActivityTest, I type "91", cancel, and build a fresh PhoneStorage over the same prefs. That confirms the country code survives a simulated next run and that reopening the form prefills it.